Shared utility and networking classes such as AppUtils and RestClientManager have moved out of the app's own packages into a separate shoppercore module under com.ixtatro.shoppercore. This password-reset screen still imports them from their old app locations, so the app no longer compiles. Its references need to follow the move.

The password-reset screen imports AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Both classes now live in the shared core library under com.ixtatro.shoppercore.utils and com.ixtatro.shoppercore.webcalls. The old imports probably point at classes that no longer exist there, so the file fails to compile. The fix is to repoint those two imports. The other imports here (FunctionHelper, GeneralResponse, MyCallback, BaseActivity, ElErrorModel) stay where they are. I won't leave forwarding copies in the old packages, because every caller is being updated across the project anyway.

The same change applies to many other activities, views and helpers, including classes inside com.velrivik.shopper.utils that used AppUtils without an import before and now need one. Some callers also need CollectorModel, Home, ServiceHelper, PayfortCreditCard, CardViewModel and EndlessRecyclerViewScrollListener from their new core packages. I should check that the two classes' public members still match what this screen calls. A full build of the app module is the real test, with a quick run of the reset-request flow to confirm it still switches from the form panel to the success panel.